The advanced AI painting fragment handles its login and user-info events by comparing the event code against bare numbers (0, 4, 6, 6666). Nobody can tell from this code which event each number means. If the shared event definitions ever change, this handler silently goes out of step with them. It should refer to the events by their shared, named definitions, and its behaviour should stay the same.

Right now onFragmentEventReceive branches on raw integer codes. Codes 0, 4 and 6 all read the login result flag. If that flag is RESULT_FLAG_EXECUTE_AI_PAINTING_WITH_ADVANCED, only code 0 calls checkQuotaAndStartGenerate, and the flag is then reset to RESULT_FLAG_NULL. Code 6666 refreshes the generate button text. The comment already explains the intent in terms of "events 0, 4 and 6", which only works if the reader knows what those numbers stand for. ReceiverAction in com.elrebex.base probably already defines the broadcast event codes. I'm inferring that the login, login-failed, login-cancel and user-info-changed actions map to these values, and I need to confirm that ACTION_USER_LOGIN, ACTION_USER_LOGIN_FAILED, ACTION_USER_LOGIN_CANCEL and ACTION_USER_INFO_CHANGED really equal 0, 4, 6 and 6666. If they don't, this becomes a behaviour change instead of a rename.

I'll import ReceiverAction and replace each literal with its constant, including the inner check that limits generation to a successful login. I'm not introducing a fragment-local set of constants, because a second copy would defeat the point of staying tied to whoever sends the events. The flag-clearing order and the else-if structure stay as they are. It's worth checking whether other fragments use the same literals. A test should confirm three things: a login event with the advanced flag set starts generation and clears the flag, failed and cancelled events clear the flag without generating, and the user-info event updates the button text.